The class and child add/edit/delete screens and the country/city lookup wrap their API calls in the older helper style, where the observable is passed into a loading wrapper. The rest of the app is moving to calling the loading behaviour directly on the observable. This screen should match that style, so request handling reads the same everywhere and nothing behaves differently for users.

Right now each request in AddOrEditClassActivity is written as withActionLoading(api.xxx(req)) and then subscribed. That covers api.updateClass in the delete, add and edit paths, api.updateChild in the add-child and edit-child paths, and api.getCountryCityList. Elsewhere in the project, callers such as BindPhoneActivity and HearingFilterAdapter already use the extension form, observable.withActionLoading(). The other screens I am touching (account security, free homework list, report) are switching to it at the same time. Part of that work also renames API methods, for example getEnHwList to enHwList2 and submitFeedback to feedback2, but none of the calls here are renamed. So for this file it is purely a change of call shape. I keep the same API names, the same request objects and the same subscribe handlers, including onDeleteClassSuccess, onAddClassSuccess, onEditClassSuccess, onAddChildSuccess and onEditChildSuccess.

I am using the receiver form and not keeping the wrapper function because the codebase is converging on it. Having two spellings for the same thing invites drift. I should check that the no-argument extension resolves against the activity as its IActionLoading host, as it probably does inside SimpleActivity. HearingFilterAdapter has to pass a context explicitly, but an activity should not need to. If the old wrapper becomes unused afterwards, it can probably be removed, but that needs a look across the project first. For testing, each of the six call sites should still show and hide the action loading indicator and still route success and error to the same callbacks as before.